The web view screen is littered with statements that build a string describing some state (pay result codes, the final user agent, screen density, page-load status, long-press hit info, ad load state, UnionPay result, mini-program URLs) and then throw it away. They look like leftover log calls that no longer print anything. They cost a few allocations on hot paths like page loads, and they make the real logic harder to read. Please clean this class up so that only meaningful work remains, with no change to what users see or to results returned to callers.

Throughout this activity there are expressions of the form new StringBuilder().append(...).append(...) standing alone as statements. The result is never assigned, passed or printed, so each one allocates a builder, formats a few values, and discards it. They sit in the Alipay result handler, the user-agent setup, the density check, onPageFinished-style code, the long-click listener, the rewarded-ad load callback, the UnionPay result handler, onWxXCXEvent, and in showStatus. They look like traces whose logging call was stripped at some point, leaving only the string construction behind. Nothing reads them, so the whole statements can go.

Before deleting I need to be sure none of these expressions carries a side effect that later code depends on. The appended values are resultStatus, webViewVo.value.cb_url, userAgentString, mDensity, url, view.canGoBack() and canGoForward(), webSettings.getUserAgentString(), hitTestResult.getType() and getExtra(), zjRewardedAd.isValid(), getPackageName(), result and event.url. These are plain local values or getters. The one that deserves a second look is webViewVo.value.cb_url in the pay handler: if webViewVo or its value were null, the dropped line would throw first, but the very next statement calls loadUrl with the same dereference, so the failure point just moves by one line and the outcome is identical. The comment there already states that webViewVo must be set before a payment message arrives, and I am not trying to change that assumption here.

I am choosing plain deletion rather than turning these into real log calls. Converting them to logging would change output and add noise the team apparently already decided against, and if anyone wants tracing back it belongs behind a proper debug logger, which is a separate decision. Wrapping them in a debug flag would keep dead code around for no current reader.

showStatus is a special case. Its only statement is one of these discarded builders, so after cleanup its body is empty. I am keeping the method instead of deleting it, because it still has callers, for instance the rewarded-ad onAdLoaded callback passes it a concatenated message, and removing the method would mean touching every call site. Those callers still build their argument strings, which is a small cost I am leaving alone for now; whether showStatus and its call sites should go entirely is worth a follow-up look.

The surrounding behaviour must stay exactly as it is: on a "9000" status the success toast shows and setResult(1) runs, otherwise the failure toast shows, and in both cases the callback URL loads. The user agent is still computed with ruleOut and getUserAgent and set on webSettings; density-based zoom, the back/forward bar visibility, banner teardown, the long-press switch on hit type, the UnionPay JavaScript callback, and the mini-program URL load are all untouched. No other file needs to change since nothing outside referenced these values.

There is little to unit test in an activity like this, so the main check is that it compiles and behaves the same. A pay-result test, if one exists or is added, should pin down the toast, the result code of 1 on success, and the cb_url load in both branches. Manually, I would load a page and confirm the user agent string and the back/forward bar still behave, long-press an image, and trigger a rewarded ad to see the load callback still proceeds.